The trading journal screen shows one profit/loss icon from today's P&L and another from the total P&L. Today's icon never changes; it only reflects the total. Each icon should follow the sign of its own figure, so a losing day is not shown as a profit.

In TradingJournalActivity the today-branch checks todayPnl, but it writes to binding.totalProfitIc rather than binding.todayProfitIc. The totalPnl check then writes to the same view right after, so whatever the today check set is overwritten. The existing comment even describes this: the sign of the total decides what shows. The fix is to point the today-branch at todayProfitIc and reword the comment so it says each icon follows its own figure.

Zero still shows as profit for both, because the conditions stay strictly less than zero. The pnl values now arrive as doubles through overallInfo, and the comparisons work the same on them. A test should set a negative today figure with a positive total, and the reverse, and check that each ImageView shows the matching drawable. It should also cover zero showing as profit.